The tree-expander test in TableViewTest needs a connected session, and today it gets one by starting a real TerminalSession over a silent piped stream and then clearing the dispatcher fallback. That drags session startup, stream threads and global dispatcher state into a table test, which can leave state behind or interfere with other tests. The test should run "connected" without opening any stream to a server, and it should restore a clean state afterwards.

At the moment, treeExpanderCollapsesAndExpands calls session.start with EventDispatcher.getInstance(), a TerminalOptions, a PipedInputStream connected to a fresh PipedOutputStream, and a ByteArrayOutputStream. It then calls EventDispatcher.setFallback(null) and ends with session.end(false). The only thing the list code probably needs is for a TerminalSession to be current. Starting a real session also changes dispatcher state and may start reader work on a stream that never delivers anything. None of that is what the test is checking.

I'll set the private static field current on TerminalSession by reflection to a fresh TerminalSession, which is the state start would leave, and set it back to null in the finally block. That lets me drop the piped-stream and byte-array imports and the setFallback call. Adding a test-only setter to TerminalSession would also work, but reflection keeps production code untouched. Before relying on this I still need to check that nothing in the expander path reads other state that start would have set up, such as the streams or options. The test's assertions stay as they are: four rows after the toggle, and item (1,2) reading 1.